The order list's status tabs show only their titles ("All", "To pay", and so on), so a user cannot tell how many orders sit in each status without opening every tab. The counts the backend already reports for the user's orders should appear beside each tab title, like "All(2)" or "To pay(1)". They should also stay current: after an unpaid order is cancelled, "To pay" should drop to "(0)". A tab with no known count should keep its plain title rather than showing a misleading zero or breaking the layout.

Right now showTabBar builds each Tab's text purely from stringResource(status.titleRes), iterating the OrderStatus entries. The view model already exposes countStates, which probably hold the per-status figures from user/getUserOrderStatistics, and there is an onLoadStatusCounts callback. Neither reaches the tab bar, though. The data exists; it just isn't passed down through the composable chain to where the titles are drawn.

I'll thread a plain counts: List<Long> from the route, through the scaffold composable and the pager composable, into showTabBar. Each takes it as a trailing parameter that defaults to emptyList(). At the route I collect each state with collectAsState() and map them to their values, so recomposition follows count changes. I could pass the StateFlows themselves down, but then the inner composables would depend on the view model's flow types. A list of values keeps showTabBar a dumb renderer and easy to preview. The default argument means existing call sites and previews compile unchanged.

For the label, I append "(n)" to the title only when counts.getOrNull(index) is non-null. That covers an empty list before statistics load, or any mismatch between list length and OrderStatus entries, without an index exception. The title then stays bare. I assume countStates are ordered like OrderStatus.entries. That ordering still needs a check in the view model, since a shift would mislabel every tab. I also still need to confirm that cancel and receive actions trigger a reload of the counts; otherwise the label won't update.

The instrumented order-list test should pin this down. With one order in status 1 and one in status 3, it should wait for "All(2)" and "To pay(1)". After cancelling the unpaid order, it should wait for "To pay(0)". That proves the counts render in the exact "Title(n)" format and refresh after a mutation.